When several books on the shelf are moved into a newly created group, the server does not reliably end up with all of them in that group. Locally the group can look right, but the shelf list the app pulls back from the server may show only some of the books under the new group. This is easiest to hit when a book has been added to the shelf more than once before grouping. Every book placed in a new group should carry that group both locally and in the server's record, so that a later sync does not silently undo the user's grouping.

In the shelf data manager, the add path calls `shelfBookDao.insertOrReplace(book)` and, when `notify` is set, writes the returned value back with `book.setId(id)` before putting the book into the notify bundle. The comment there says listeners should get a book that carries its id. The value returned from the insert is the local row id. The row-id field on `ShelfBook` is probably the one behind `set_id`, not `setId`. So the current code likely writes a local row number into a different field, which may be one that later requests use to identify the book.

If that is right, the problem builds up. Adding a book a second time goes through `insertOrReplace` again, and the book object that reaches listeners has that other field overwritten. A group-move request built from such an object could point at the wrong record, or at none. The local query by archive id would still find the book, but the server would not record the grouping. I want the write-back to target the row id, so `setId` becomes `set_id` in both notify branches of the manager. I prefer this to adjusting the grouping request, because the wrong value is introduced at the point where the book is added. Correcting it there keeps every later consumer consistent. The comment should say "row id" so that this intent stays clear.

The existing test in `UserDataTest` only groups one book, which was added once, and only checks the first local result. It cannot catch this problem. I am extending it. It adds the first book a second time and adds a second book, "20002" version "1", waiting for its net state to reach 0. It then moves both books into a new group, "游记", in a single `updateShelf_books_newGroup_send` call. Because the call now takes two books, `List.of` replaces `Collections.singletonList`, and the `Collections` import goes away.

The test should fix two things. First, locally, `queryShelf_group_books(archiveId)` should return exactly two books. Second, the server side should agree. To check that, I make a synchronous, network-only fetch of the shelf list with `synckey` set to "0", parsed through `Shelf.ShelfDataFetcher` into a `ShelfDataBean`. I then assert that exactly two of the returned books carry the new archive id. This needs imports for `Shelf` and `ShelfDataBean`.

The repeat add is the important edge case, so it runs before grouping and before anything is moved. The rest of the test, which deletes "20001" and checks that it is no longer shelved, stays unchanged.